Opening a notification whose data has no voucher code should still work. Rows from the notification list can arrive without a voucher_code at all. The detail screen should open, fill in its description, and keep the voucher QR image hidden instead of failing or showing an empty code. This case needs a test so it stays covered.

The existing test in NotificationDetailTest opens NotificationDetailActivity with a Notification passed as the "data" extra. It then waits for textDescription and checks the description and the end date for a voucher-bearing notification. Nothing covers a row with no voucher code. The detail screen probably reads the voucher code to build the QR image in imageQrVoucherCode, so a null code could throw or leave a broken image. I still need to look at how the activity handles a null code and fix it there if it does not already cope.

The test builds the row with Gson from a minimal JSON: a notif_id, header and title, and no voucher_code key. That matches what the list hands over more closely than a hand-built object would. It starts the activity through Robolectric after hub(), waits until textDescription has text so the screen has finished filling in, and then asserts that imageQrVoucherCode is View.GONE. Because the test only needs View, that is the one new import.